In the definition selector dialog, the local variable for the high-definition radio button is named `height`, though the button is `R.id.high` and has nothing to do with height. The misleading name makes the setup code harder to read and maintain, so it should match what it refers to.

In the definition selector, the dialog looks up three radio buttons, `low`, `middle` and the one with id `R.id.high`. That last one is held in a local called `height`, and the switch on the stored `definition_set` value checks it for case 3. The code works, but next to a width calculation further down, `height` reads like a dimension rather than a quality level. I rename it to `high` so the three locals line up with their ids. This is the same clean-up of vague or misleading local names going on in other classes, where names like `a`, `m`, `it`, `p` and `df` become descriptive.

The local is scoped to this block, so only its declaration and the `setChecked` call in case 3 need updating. Behaviour stays the same. A missing value still defaults to 1 and checks `low`, and anything outside 1 to 3 still leaves no button checked. No new test is needed beyond making sure it compiles. An existing check that stored value 3 selects the high button would still pass.